BrowseFragment no longer builds against the shared platform layer. The base fragment's lifecycle hooks, the router, the JavaScript bridge, the JS event object and the status/loading view now use different packages and method names. WebBrowseActivity has already been moved onto them. The embedded web page screen needs the same move so that it compiles and behaves as before: the same page loading, the same error states, the same JS-to-native calls and replies, and the same load and page-visit analytics. Without it, the app module that hosts the browse screen cannot be built.

Today BrowseFragment overrides initContentView, initViewModel, initParam, initViewObservable and initVariableId. The base fragment it extends now declares getLayoutResId, createViewModel, readArguments, observeViewModelEvents and getVariableId instead. Its onViewCreated calls them in this order: readArguments, then initBinding (which calls createViewModel and getVariableId), then observeViewModelEvents. Each old override is therefore either an orphaned method with a stale @Override or a missing abstract method. I will rename the overrides one for one and leave their bodies alone. The URL parsing in readArguments and the ViewModelProviders lookup in createViewModel stay the same.

The imports also point at packages that have moved. Router and ResultCallback2 used to come from a single router package. Now Router lives in app.router and ResultCallback2 lives in bridge. JsEvent and the bridge class now come from jsbridge, and the bridge class is called JsBridge instead of JsApi. WebBrowseActivity has already gone through the same move, so I will copy its usage rather than invent my own. It registers the bridge with addJavascriptInterface(new JsBridge(viewModel), null). It dispatches with Router.execute(context, jsEvent.url, callback). It replies through jsEvent.callback.onResult. So in handleJsEvent the payload now comes from jsEvent.url instead of jsEvent.data, and the reply goes through callback.onResult instead of handler.complete. The static helpers pauseWeb, resumeWeb and sendToWeb move to JsBridge under the same names. For ordinary link navigation in shouldOverrideUrlLoading, Router.navigate becomes Router.open with the same three arguments. The null interface name matches the activity; whether the web view type accepts a null name probably deserves a look.

The status view has new method names as well. By the comment, showState uses 1 for loading, 2 for error, 3 for page not found and 4 for connection failed. The old calls were showError for 2 and showEmpty for 3. The matching names are now showServerError and showNotFound. showLoading and showNetError keep their names. In the success path, stopLoading becomes stopLoadingAnim, which is the same call the activity now makes on its own status view. I want the numbers to keep meaning the same thing, so I will go by meaning and not just swap names by position.

The analytics and loading-dialog calls have to follow the base class too. In onPageFinished, sendEvent becomes reportEvent with an extra "load" argument, and hideLoading becomes dismissLoadingDialog. In onPause, trackPageEnd becomes trackForwardWithParams. In onResume, trackPageStart becomes trackLoadWithParams. The "P00031" id, the E00320 id and the parameter builders stay the same. I have not seen the bodies of these base methods here, so I should check that the end-of-page and start-of-page meanings really line up. A swapped pair would still compile but would corrupt the visit-duration data.

I am not adding compatibility shims to the base class to keep the old names alive. The activity and other fragments, such as the video record one, are already moving to the new names and to the upstream refresh and adapter listeners. Keeping two sets of names would only delay the break. getVariableId keeps returning StorageIds.MAX_LIMIT exactly as before. That is an odd binding id, while the activity uses a BR constant, so it still needs a separate look. I will not fold that into this rename.

A test should pin down several things. Each showState value should call the expected status-view method. handleJsEvent should pass jsEvent.url to Router.execute and hand result.toJsonStr() to jsEvent.callback. Finishing a page load should report E00320 with the computed time and error flag and dismiss the loading dialog. Pause and resume should pause and resume the web view through JsBridge and emit the two P00031 tracking calls in the right order. Beyond that, the main check is that the module compiles with every @Override matching a base method.